The handle class for presets that can move a handle along x, y or both is called AdjustHandle2. The name says nothing about what the class does, and anyone reading a preset like CurvedArrowGeometry has to open the class to learn that "2" means a two-axis handle with a separate adjust value and range per axis. The class should get a name that states this. Every preset, and every subclass such as ValueAdjustHandle, should use the new name consistently, and handle behaviour must stay exactly as it is.

Right now CurvedArrowGeometry.getGuides builds three AdjustHandle2 instances. The first two take an adjust value on y (adj1Value and adj2Value) with a minimum of 0 and maximums of clampedAdj2 and maxAdj2. The third takes adj3Value on x with maxAdj3. Nothing is wrong with this logic. The trouble is the class name. Its own doc comment describes a handle that moves along x and y, each axis with its own adjust value and range, and a numeric suffix hides all of that. XYAdjustHandle states it directly, so I am renaming the class instead of adding explanatory comments at each call site.

I am doing a straight rename, not adding a deprecated AdjustHandle2 subclass as a bridge. This code is internal to the geometry package, and keeping two names for one thing would only recreate the confusion. The cost is that every user has to move in the same change. That includes this file, BentArrowGeometry, BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, ValueAdjustHandle (its superclass and its Javadoc link), and probably other presets I still need to grep for. In each file the import for the new class goes in alphabetical position after ShapeGeometry. Constructor arguments and setter calls (setAdjX, setAdjY, setMinX/Y, setMaxX/Y, setX, setY) stay as they are.

The only real risk is a missed reference, which will show up as a compile error, and a search for "AdjustHandle2" across the project should come back empty. Any test should confirm that getGuides on this shape still returns three handles in order: two bounded on y and one bounded on x, with the same positions, minimums and maximums as today.